The privacy policy screen's toolbar back button gets its listener from a class in the base package, apart from the other UI action helpers. The new confirm dialog, clearable text field and password toggle also need click behaviour. Click handling should live in one shared place, and back navigation on this screen must keep working.

Right now PrivacyPolicyActivity sets the toolbar navigation listener with NavigationClickListener(1, this) from the base package. Its other helpers, BannerAdActivity and PolicyWebViewClient, already come from app.ui.actions. The integer argument looks like a kind selector, though its meaning is unclear from this file alone. The new ConfirmDialog, InputFieldView and PasswordToggleView all take ClickHandler from app.ui.actions with kinds 2, 3 and 4. I would rather keep one dispatcher keyed by kind than keep a second listener class for navigation alone, so this activity moves to ClickHandler(1, this).

The risk is behaviour. Kind 1 in ClickHandler has to do whatever NavigationClickListener(1, …) did with an activity as the target, which is probably finishing the screen or going back. I still need to check that. Kind 1 must also not overlap with the handling for kinds 2 to 4. Any other users of NavigationClickListener need the same switch, and the old class can only be deleted once nothing refers to it. A test should confirm that tapping the toolbar navigation icon on the privacy policy screen still leaves it as before.